The APM initializer references the config builder through an unclear class name and imports a memory-config helper from a package path that doesn't match where the memory monitor lives. Call sites should use the descriptive config class name and the helper's real location, so the initializer compiles against the reorganized monitor code and stays readable.

Right now ApmInitializer builds its APM configuration from c_2 in com.bytedance.apm.config. It imports applyMemoryConfig from com.bytedance.flow.butterfly.apm.monitor and calls it as a plain function with cBuilder as the argument. The other monitor pieces the file uses, ActivityLeakMonitor and LaunchConfigHolder, come from com.bytedance.flow.butterfly.monitor, so the memory helper's path is out of step with them. The config class is being given a readable name, ApmConfig. I switch the import and the builder start to that name and leave the fluent chain of a(), aid, channel and the rest as it is. The other config import, b_2, stays unchanged.

I am also moving applyMemoryConfig into the monitor package as an extension on the builder, so the call becomes cBuilder.applyMemoryConfig(), still followed by .c(true). An extension reads naturally inside a fluent chain, while a wrapping function call breaks the flow. The helper's declaration and receiver type have to be updated in its own file, and any other callers of the old path probably need a look. A build, plus a check that the memory settings still reach the final config, confirms the behaviour is unchanged.